The dual-channel data source reaches into the media library through short, unclear identifiers rather than the library's documented API: a helper class imported from an unclear package, single-letter methods on the player and on the cache factory, a bare numeric flag, and a one-letter field on the data spec. This makes the class hard to read and tied to names the library does not promise to keep. It should use the public androidx.media3 API, behaving exactly as it does now.

Right now the class calls `player.v()` to get the buffered position, which feeds the whole-seconds buffer-ahead figure. When a cache exists, it builds the cellular source through `CacheDataSource.Factory` with `.h(cellularFactory)` and `.g(2)`. It checks for local files with `v0_2.D0(uri)`, excluding `/android_asset/` paths. The open log prints `dataSpec.g` as the position. Nobody can tell from those names what is being asked for, and a library update could break any of them.

The fix is to map each call to its public Media3 equivalent rather than wrap the odd names in local helpers, which would keep the dependency on them. `v()` is used as the buffered position, so it becomes `getBufferedPosition()`. The factory calls become `setUpstreamDataSourceFactory` and `setFlags`. The flag value 2 is replaced by the named `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which has that value in Media3, so cache errors still fall back to the cellular upstream. The local-URI check becomes `Util.isLocalFileUri` from `androidx.media3.common.util`, with the asset-path exclusion and the null-uri early return unchanged. The log reads `dataSpec.position`.

Behaviour should not change anywhere, so the main check is that the class compiles against the public API with nothing from the old import left. Other callers in the project may use the same unclear names and still need a look. A small test should pin the local-file check: a `file://` URI counts as local, an `/android_asset/` file URI does not, and a null URI returns false.